The stateful JAX-RPC settings panel hard-codes its default values: 10 for max age and 1 for max idle time. These numbers appear twice, once as fallbacks when the typed value can't be parsed and once as the initial text in the fields. The panel's defaults should always match the defaults held by the stateful properties class, so the two can never drift apart.

Right now the panel writes literal numbers in two places. When saving, it parses `m_maxAgeField` and `m_maxIdleTimeField`. If parsing fails for any reason, including empty or non-numeric text, it falls back to 10 and 1 through `setMaxAge` and `setMaxIdleTime`. When building the UI, it fills those same fields with `String.valueOf(10)` and `String.valueOf(1)` before `onEntry` replaces them with stored values. If the defaults in `WLSJaxrpcStatefulProperties` ever change, the panel would quietly keep the old numbers. Users would then see the old default in the field and get that same old one on parse failure, not the one held by the properties class.

I will point all four places at `WLSJaxrpcStatefulProperties.MAX_AGE_DEFAULT` and `MAX_IDLE_TIME_DEFAULT`. I need to check that those constants exist there as ints, are accessible, and hold 10 and 1, so behaviour stays the same. The unit defaults, "minutes" and "days", are still literals in the panel. The comments that mention 10 minutes and 1 day could go stale too. A test should check two things. Invalid text in either field should produce the properties-class defaults. A freshly built panel should show those same defaults in its fields.